On the address list screen, if the request behind an address action (such as changing the default address) fails, the loading indicator keeps spinning forever. The user can't tell the action failed and has to leave the screen. The spinner should go away on failure, just as it does when the request succeeds.

Two presenter calls in AddressListPresenter hand an anonymous callback to a request. One of them changes the default flag. Each callback overrides only onSuccess, which calls getDataList(mAddressList) to reload. I expect the loading indicator is shown before the request and hidden later on the reload path. On failure the base callback's onError runs, and I haven't checked whether it does anything beyond reporting the error. Since the spinner is left up, it evidently doesn't hide loading.

In each callback I'll override onError, call super.onError(code, msg) first so the existing error reporting is kept, then return if noView(), then call mView.hideLoading(). The noView() check covers a view that was detached while the request was in flight. I'm not reloading the list on error, because nothing changed on the server. A test should make each request fail and assert that hideLoading is called once, and that nothing is called on a detached view.